The bookmarked-exhibitors presenter factory declares its fourth dependency, the scheduler, with an unclear type, t_2, imported from i.e.a.b. Nobody can tell from the signatures that it is an RxJava scheduler. It also probably no longer lines up with what the BookmarkedExhibitorsPresenter constructor and the DI graph provide. The factory should ask for and pass through the standard RxJava 3 Scheduler, matching the other view-model factories being brought in line at the same time. That way the wiring compiles against the real scheduler binding and stays readable.

Today the factory keeps four providers. The last one, stored in trackerProvider, is typed Provider<t_2>. The constructor, the static create, and newInstance all take t_2 in that position. newInstance hands the value straight to the BookmarkedExhibitorsPresenter constructor as its scheduler argument, and the parameter is already named scheduler. So the value is a scheduler, but the declared type says nothing about that. This file already imports dagger.internal.Factory and javax.inject.Provider. The t_2 import is the only odd one left here. Sibling factories such as ExhibitorMembersViewModelFactory, ProgramSpeakersViewModelFactory and LinkedProgramViewModelFactory are being moved to io.reactivex.rxjava3.core.Scheduler in the same pass.

The fix is to replace the import with io.reactivex.rxjava3.core.Scheduler and retype the field, the constructor parameter list, create, and newInstance. I could add an adapter or keep t_2 as an alias, but that would leave two names for one thing. The presenter probably takes a Scheduler directly, so a plain type swap is simplest. I'll leave the field names alone, including trackerProvider and the others whose names don't match their types. The existing comment about argument order matching the presenter constructor still holds, because order does not change. The field-naming confusion is worth a separate cleanup rather than mixing it in here.

Other things still need a look. The presenter's constructor signature, the module that binds the Scheduler, and any remaining users of t_2 must all agree on the type, or the graph will not compile. A test should build the factory via create with stub providers, including a test Scheduler. It should check that get(), if this factory defines it like its siblings, and newInstance both hand that exact scheduler instance to the presenter in the fourth position.